Across the app's activities, shared-preference files such as "SchoolCode" and "STUDENT_ID" are opened with a bare numeric 0 as the mode. The behaviour is correct, but readers must know that 0 means private. We want every such call to state the private mode by its named constant, so the code reads clearly and consistently.

In this activity the online branch reads the school code and student id before starting GetPDFDocuments. It does this twice: once in the initial load and once in a later block that repeats the fetch. Both places call getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites a reader to wonder if some other mode was meant. Swapping in the named constant keeps the runtime behaviour the same and makes the meaning explicit.

I could pull the two lookups into a helper, as ChatActivity already does with getSchoolCode and getStudentId. That is a bigger restructuring, though, and this pass is only about naming the mode. The same substitution goes into the other activities that read these keys, and into ProfileActivity's write path. Context must be imported in each file; it is probably already imported, but I still need to check. No test can tell the two apart, since the values are equal. A check that no bare 0 mode remains would be the useful guard.